HttpUtils reports "no network" to callers by setting a bare -100 as the result code on the TransJsonObject it hands to the callback. The meaning of that number lives only in a comment on one of the three request paths. I want all three no-network branches to use the named result code that the shared transmission definitions already provide. That way the code states its intent and stays consistent with what callers compare against.

Each of the three request methods in HttpUtils checks AnUtils.isNetWorkConnect(context) first. When there is no connection, it builds a TransJsonObject, sets its result to the literal -100, and invokes callback.run synchronously before returning. Only the first method has a comment explaining that -100 equals BaseTransmission.result.error_no_netconnect. The other two repeat the magic number silently. If that constant's value ever changed, these branches would quietly drift from what callers test against. So I'm replacing each literal with BaseTransmission.result.error_no_netconnect and importing com.comm.data.json.BaseTransmission.

I'm using the existing constant rather than adding a local one in HttpUtils, because the constant already defines the contract and a copy would reintroduce the drift risk. The first method's comment no longer needs to explain the number. I'm keeping the part that says the callback fires synchronously on the caller's thread, since that is still true and worth knowing. Behaviour shouldn't change, assuming the constant is -100 as the comment claims; I'll confirm its type fits setResult. A test should pin that each method, with no network, invokes the callback synchronously with a result equal to error_no_netconnect.